IOR interceptors cannot add tagged components to the object references the ORB and its POAs publish. On the client side, get_effective_component and get_effective_components always throw BAD_PARAM. Components added while a POA builds its profile should be carried by that profile. Client request interceptors should be able to read them, along with the code sets component, as the Portable Interceptors spec expects.

Today Profile keeps the code sets info and already has a components list. What it lacks is a way to add to that list from the interceptor side, and a single view of everything the profile carries. ClientRequestInfoImpl.get_effective_component just throws BAD_PARAM. The POA also shares its parent's profile object outright, so anything added would leak across POAs. I'll add addComponent, and have getComponents return a fresh list. That list puts code sets first, encoded by writing them into a CDRWriter and dropping the first four bytes of the buffer. After that come the added components as {tag, data} pairs in a ServiceContext, reused instead of a new holder type.

POAImpl needs to build a fresh template Profile per POA and pass it through the interceptor manager's establishComponents, with an IORInfoImpl wrapping it. The client lookup should filter by tag and throw BAD_PARAM only when nothing matches. Tests should check that a component added by an IOR interceptor comes back from get_effective_components, that code sets are found under TAG_CODE_SETS, and that an unknown tag still throws.